Code in the sport module calls the SportUtil helpers with Int values: trace durations, and the user's height and weight. It also calls the upload flag as a function, `isSportRecordUploading()`. None of this fits SportUtil's current signatures, so those call sites do not compile. The helpers should take those Int values directly, and the flag should work both as a property and as a call, with the same results as now.

Today `getSportPace` takes its seconds as Long. `getSportDistanceFromCustom` takes height as Long, and `getCalorieNum` takes weight as Long. The values callers now hold are Int: `SportTraceRecordBean.duration` is becoming Int, and the person-info API already sends height as Int. I could add `.toLong()` at every call site, but the Long type buys nothing here. Changing the parameters to Int keeps the data model and the helpers in step.

The pace, distance and calorie formulas stay as they are. I still need to check each body for Int-by-Int products that now happen before promotion to Double. Weight is stored in grams, and grams times seconds could overflow Int where Long did not. `getCalorieNum` still returns Long.

For the flag, I keep the `var isSportRecordUploading` that existing property users rely on. I add a zero-argument function that returns it. On the JVM its name clashes with the property's generated getter, so the function needs a distinct `@JvmName`. Other objects in this set get the same two-way treatment.

A test should pin down three things. First, `getSportPace` with zero distance still takes the guard path. Second, distance and calorie results for sample inputs, including a realistic gram weight over a long run, match the old Long-based values. Third, the function and the property always report the same flag value.